The PK rank overlay manager is hard to maintain and out of step with the shared helpers. It calls image loading, domain-config and fast-click utilities by names that sibling classes no longer use, and its one-second countdown is built from short, unclear Rx calls whose threading nobody can read at a glance. The follow-state request also uses a different name from the one the HTTP helper is meant to expose. The class should use the shared utility names and a readable, standard RxJava countdown, with the overlay behaving exactly as it does now.

Right now this manager pulls domain replacement, head and rounded-corner image loading, and the double-click guard from DoMainConfigManager, GlideImageLoader and AppUtil. The neighbouring classes I'm touching alongside it, such as the footer operation view, the chat-mode PK manager and the highlights dialog, all use ImageLoader, and between them use ConfigManager and CommonUtils2, for the same jobs. Leaving this one on the old names means two spellings of the same helper in one feature, and it probably breaks the build once the old names go away. So the calls to replaceResourceDomain, loadHeadImage, loadRoundedCorners and isFastDoubleClick move to the shared names. The arguments stay as they are: the SVGA base path, the activity or safeActivity(), the head image URL, the radius of 1 and the target views.

The countdown is the part that most needs fixing. startCountDown builds its ticker from z9.z.Z2, E5, W3 and z5 with scheduler arguments la.b.c() and ca.a.c(), and nothing in those names says what they do. The other files spell out the same pattern in plain RxJava, so I'm writing it as Observable.interval(0L, 1L, TimeUnit.SECONDS), subscribing on Schedulers.io(), observing on AndroidSchedulers.mainThread(), and calling tickCountDown() in subscribe. The first tick comes at once and then one arrives every second, and the result is still stored in countDownDisposable. I'm keeping the cancelCountDown() call before it, because that is what guarantees only one ticker drives countDownTime when the countdown restarts.

There were other ways to do this. I could wrap the unclear calls in a local helper, or drop Rx and use a Handler message, since the class already posts MSG_SVGA_HIDE. A Handler rewrite would change how disposal works and how the countdown relates to cancelCountDown, and that is more risk than a rename needs. A wrapper would keep the unclear names alive. Switching straight to the standard operators keeps the same disposable lifecycle, and it gets the three new imports for Observable, Schedulers and AndroidSchedulers.

The follow-state request changes from fetchAttention to getPkAttentionStatus on KlevelHttpHelper. I still need to check that this method exists and takes the same arguments: the class token, info.rid, and a callback taking the result and a second ignored value. The lambda itself stays as it is. It shows pkAttentionIv only when the code is 200 and data.isFollow is 0, and the early return for isPlayLive still skips the request inside MBPlayLiveFragment.

A few edge cases matter. Observable.interval probably runs its timer on its own scheduler whatever subscribeOn says, so the io() hint likely has no effect. What must hold is that tickCountDown runs on the main thread, which observeOn(mainThread()) gives us. safeActivity() can still be null after destroy, so the rounded-corner loads have to keep tolerating a null activity the way they do today. The two click branches, pk_attention_iv and pk_nick_name_tv, keep the same guard followed by the MBLiveChatFragment check.

For tests, I'd pin these down:
- tickCountDown is called on the main thread, once right away and then once a second.
- Calling startCountDown twice leaves only one active subscription.
- cancelCountDown stops the ticks.
- The attention icon is visible only for a 200 response with isFollow equal to 0, and no request is made when isPlayLive is set.
- A second tap inside the fast-click window does nothing on either clickable view.